The Robolectric UI tests each carry their own copies of the same small interaction helpers: tapping a view and idling the main looper, tapping a row in a RecyclerView, and so on. The copies have drifted. One test class calls the view-tap helper `click` and another calls it `tap`. One RecyclerView helper scrolls to the row and idles the looper, while another does neither. I want all test classes to share one consistent set of helpers, so tests behave the same way and new tests don't copy yet another variant. The ID-photo test should use the shared versions.

Today IdPhotoTest keeps its own static `tapItem(Activity, int, int)`. It finds the RecyclerView, calls `scrollToPosition`, idles the main looper, clicks the view holder's `itemView` at that adapter position, then idles again. For plain view taps it calls `click`, which is defined in PictureToolTest and reached through an import I still need to confirm. TextToImageTest has a near-identical helper called `tap`. It also has its own `tapItem` that neither scrolls nor idles. That version returns null from `findViewHolderForAdapterPosition` for any row not yet laid out, and it leaves the click's posted work unrun. So the same operation has two names and two behaviours depending on which test class you are in.

The fix is to put one version of each helper in AppTestSupport, which every test already uses for setup, and have the test classes call it. For the list tap, the IdPhotoTest body is the right one to keep. Scrolling first makes off-screen rows reachable, for example the colour lists `ry_color` and `rv_bg_color`, and idling afterwards lets the click's effects land before the next assertion. For the plain tap I'll standardise on the name `tap` rather than `click`. TextToImageTest already uses `tap` widely, and a single name reads better next to `tapItem`. The body is the same either way: `performClick` followed by an idle of the main looper.

The alternative would be to leave `click` in PictureToolTest and import it everywhere. That keeps a generic helper inside a feature-specific test class, and the TextToImageTest copy would still be there. Moving everything to AppTestSupport removes that cross-dependency between test classes.

In IdPhotoTest, the work is to delete the local `tapItem` and drop the now-unused `androidx.recyclerview` import. Every `click(...)` becomes `tap(...)`: in `choose` (for `iv1`, `size_select` and `start`), in `preview` (for `save`), and in the background, outfit, beauty-smoothing and whitening steps. The file must pick up the shared helpers through a static import of AppTestSupport, which I need to check is present. It still relies on `fromTab`, `pick`, `startNext` and `text`, and those must stay reachable. PictureToolTest loses `click` and its `fromTab` should call `tap`. TextToImageTest drops its local helper copies. I also need to make sure nothing else still calls `click` or the removed `toast()` before deleting them. Another thing to watch is static-import ambiguity: if both PictureToolTest and AppTestSupport end up exporting a `tapItem` or `tap`, the wildcard imports will clash.

This is a test-only refactor, so the check is that the existing ID-photo flow assertions still hold with the shared helpers. Those cover the 413×579 red result, the blue background after the second colour, the outfit changing the bottom pixel but not the corner, smoothing altering the bitmap, and whitening raising the blue channel. If the shared `tapItem` were the non-scrolling variant, the colour-index taps would be the first to fail, so those assertions already pin the behaviour I'm keeping.